The chat can now ask the visitor to rate the conversation with a row of emoji, and its email form wants the visitor's contact. The settings source offers neither. It can only report whether a contact is cached, and it has no list of rating emoji at all. The rating row should show the emoji stored with the widget's settings, or a sensible default five when none are stored. The email form should be able to prefill from the cached contact. Without these, the new rating and form rows have nothing to show.

The settings source today reads preferences through its `string` helper, which falls back to an empty string. It holds the look and feel with its defaults. For the contact it only answers `isContactCached` by checking whether `PREF_CONTACT_ID` is non-empty. The new rating message delegate takes a `List<EmojiMapping>`. The reworked `ChatItemDelegate` for the email form takes a `Function0<ContactData>` as its contact provider. So the settings source has to produce both.

For the emoji I put a reader next to `lookAndFeel` that reads `PREF_RATING_EMOJI`. When that value is non-empty, it parses it with `GsonHolder` and `SettingListTypeToken`. When it is empty, it builds five `EmojiMapping`s: ids "1" to "5", labels from Terrible to Great, and their unicode code points. Keeping the defaults here, and not in the delegate, means every caller gets the same fallback. For the contact I mirror `isContactCached`. An empty `PREF_CONTACT_ID` gives null. Otherwise I build a `ContactData` with that id and the cached email and name, each of which may be an empty string. The provider wiring in the adapter and the screen still needs a look, since the delegate expects a non-null function result while this returns null when nothing is cached.

Tests should pin down four things. A stored JSON list comes back as the matching mappings. An empty preference yields exactly the five defaults in order, with their ids, labels and unicode. A missing contact id gives null. A cached id comes back with its email and name, and a missing email or name comes back as an empty string. A stored value that is not valid JSON is not guarded against, so how that case should behave needs deciding.